The xTags tag handlers, CheckList among them, log their open and close trace messages and their body content with a bare numeric level of 40 written into every call. Nobody can tell from the code that these are debug-level traces. If the level scheme ever changes, each call must be found and edited by hand. The calls should state their level by name, and what gets logged should stay the same.

In CheckList, doStartTag logs "Abriendo XTAG:CheckList" with its _fullPathName, the body handler logs the body content, and doEndTag logs "Cerrando XTAG:CheckList". All three pass the literal 40 to SysLog.logLine. The same literal appears in the sibling tags (CheckOption, ObjectTag, ObjectListTag, the Search tags, BaseInputXTag, SelectTag) and in XTag's JavaScript-generation logging, so the fix has to cover all of them together. Otherwise the old number stays scattered through the codebase.

I'll swap each literal for the named SysLog.DEBUG level rather than adding a private constant in each class. The level then lives in one place, in the logger itself. I need to confirm that SysLog.DEBUG exists and really equals 40. If it doesn't, messages would quietly move to a different verbosity, which is exactly what I want to avoid. XTag also has SysLog.log calls with 40 that need the same treatment. ObjectTag has a comment that still says "level 40", which I may want to reword. A test should check that the CheckList open, close and body messages are still emitted at the same level as before.